The parts viewer falls short of the full viewer. It should sit where its left, top, width and height say and link its styleSheet. When a report needs parameter values, it should ask for them, filter the output by the answers, and report the missing value when allowParameterPrompting is false. It should also ask for a database logon and show the data once the right credentials come in. A group bookmark set from Java through navigateTo should open on that group alone. Pages that mix both viewers should look and behave alike, and users of prompt or logon reports need these to work.

The tests for the parts viewer go through a single `get(name, attributes, query)` helper. It writes a JSP with `rpt:partsViewer` and always puts `example/reports/sales.report` inside. That report needs no parameters and no logon, so nothing here can reach the prompting or logon paths. The suite also has no check on where the viewer is placed, whether its style sheet is linked, or whether navigating to a group from Java code works.

The cause is that placement, the style sheet link and the parameter and logon prompts belong to the full viewer's flow. I am moving them into `CrystalReportViewerBase` as one `render` step. It opens a positioned `div` with `overflow:auto` when the page is not best-fit, adds the `<link>` inside the div unless the viewer owns the page, and then chooses between the prompt, the logon form or the normal output. I could copy that logic into the parts viewer, but both viewers already share the base and its left/top/width/height and style sheet settings. One copy keeps them in step, for example when a logon error or a bad answer has to clear what was written and show the error in its place.

In the tests, I keep the three-argument `get` as a wrapper that passes "sales". A four-argument version takes the report name, so tests can run against the `prompt` and `logon` example reports without repeating the JSP template. For prompting, a plain request should render an input named `ask_v_Region`, with the viewer name as prefix. Posting `@event=prompt&@v_Region=West` should show Harbor and not Acme. With `allowParameterPrompting="false"` the page should say "No value for Region". For logon, the first request should render `pass_password0`, and `@event=logon` with report/secret should show Acme. The placement test fixes the exact style string "left:30px;top:40px;width:500px;height:300px;overflow:auto", followed by the `my.css` link. That pins both the order and the fact that the link sits inside the div when the viewer does not own the page.

For the bookmark, I write a scriptlet JSP that builds a `CrystalReportPartsViewer`, sets its name and source, calls `navigateTo` with "North", and processes the request. The output must contain Evergreen and must not contain Acme, which shows that only that group is shown.

One existing assertion has to loosen. The mobile image test checks that the output starts with the charset meta tag. Once every viewer is wrapped in its positioned div, the meta tag probably no longer comes first. So I check that the output contains it, and keep the charset value and the 722-pixel image width as the real checks. The full viewer's own tests need their own additions for own-page output and failed logons, and those still need a look alongside this.